When the album header is rebound with an album whose first owner or first DJ has no photo, the author image keeps showing the previous album's picture. The header should hide the author image whenever the current album has no photo for its author, so stale avatars never appear.

In the bind code of LayoutAlbumInfoHead, authorImage is made VISIBLE and loaded through CommUtils.displayImage only when the first entry of ownerList, or failing that albumDJDataList, has a non-empty photo. When the photo is empty, nothing touches the view. The comment even says the image keeps whatever visibility it had from the previous bind. Because this header gets rebound, a VISIBLE view still showing an earlier album's picture stays on screen. The final else branch, where both lists are empty, already sets GONE. That is the pattern to follow.

I add an else branch that sets authorImage to GONE in both the owner case and the DJ case, and I rewrite the comment. I reset visibility on every path rather than clearing the bitmap, because hiding matches the existing no-author behaviour. A test should bind an album whose owner has a photo, then rebind with an owner that has no photo, and expect GONE. It should do the same for the DJ path.